When no remote config has loaded, the lock-screen ad manager falls back to bare literal cache intervals: 30 for the home ad and 5 for the Facebook and Baidu ads. The same fallbacks are repeated as literals in the other ad managers. The fallback intervals should come from one named place per manager, so they read clearly and stay consistent when tuned.

In LockViewAdManager, the home, Facebook and Baidu load paths each pick a cacheTime. They read it from CleanerConfigInfo when a config exists. Otherwise they use an inline literal: 30 for home, and 5 for both FB and BD. CleanAdManager does the same, while ToolsAdManager and RemindAdManager pass a literal 5 straight to isCacheValid for FB and BD. The latter two also carry fields named fbMaxRetries, baiduMaxRetries and retryIntervalSeconds, which hold 5, 5 and 30. Those names misdescribe what the values are used for.

I'll make the null-config branches in LockViewAdManager read this.homeCacheTime, this.fbCacheTime and this.bdCacheTime. The other managers get the same treatment. In Tools and Remind, the misnamed fields become cache-time fields and replace their literal 5s. I still need to confirm that LockViewAdManager's fields hold exactly 30, 5 and 5, so behaviour is unchanged. The config-present branches stay as they are, and so does the FB comment about parseConfig supplying 10. A test should pin down that with a null config, each manager's isCacheValid call still receives 30 for home and 5 for FB and Baidu.